Ad click handling in the news module and the ad dialog uses a bare 1001011 as the item type. The number appears in several holders and the dialog, with nothing tying it to its meaning. It should be one named shared value, so the copies cannot drift apart and readers can tell it means "advertisement item".

In DetailAdvBaseHolder's click listener, the ad item's type is set to 1001011 and then passed, again as 1001011, to NewsItemClickUtils.OpenItemNewsHandle. The same literal appears twice in AdvStyleCollectionHolder, twice in AdvRowByRowHolder and twice in AdDialog. In AdDialog the second use is passed through a reflective call, so nothing links it to the other copies. I plan to add a single int constant, ADV_ITEM, to a NewsType class in the model.news package. Every caller already imports that package for ArticleItem and CatalogItem, so the constant is reachable from both the newsmodule holders and AdDialog.

The constant must be a plain int. AdDialog's reflective call declares int.class for that argument, and an enum or other wrapper would break that lookup without any error at compile time. Behaviour should stay identical. A test should check that NewsType.ADV_ITEM equals 1001011 and that clicking an ad still routes through OpenItemNewsHandle with that type. The comment in DetailAdvBaseHolder that mentions 1001011 still reads correctly.